The lookup entry points of ObjectRegistry take a parameter called `key`, but what callers actually pass is the JDI object being registered. The object is never a map key; that role belongs to the HashKey argument. The internal method also misspells its depth parameter as `enqueueableDepth` while the public overloads say `enqueuableDepth`. The parameter names should say what the values are and be consistent across lookup, find and doLookup. A reader should not mistake the object for the hash key. Behaviour must not change.

Right now `lookup` and `find` accept `(Class clazz, Object key, HashKey hash, ...)` and pass `key` straight through to `doLookup` as its `jdiObject` argument. Inside doLookup that object is handed to `PendingDumpTask` to be dumped later. The reference is stored in `specificMap` under `hash`, not under the object. So the public name `key` misleads: anyone reading `lookup(clazz, key, hash)` would reasonably assume the second argument is what the map is indexed by. On top of that, doLookup spells its depth parameter `enqueueableDepth`, while the public overload uses `enqueuableDepth`. That makes the same concept look like two different things when following a call.

I'm aligning the object parameter with the name doLookup already uses, so `key` becomes `jdiObject` in all three public methods. For the depth parameter I'm adopting the public spelling `enqueuableDepth` inside doLookup, including where it is passed to `enqueue`. I could instead rename doLookup's `jdiObject` to `key`, but that would spread the misleading name rather than remove it. These are parameter renames only. Method names, parameter order and types stay as they are, so callers need no edits. Nothing outside these methods refers to the old parameter names. In the same spirit, a related helper's `daList` gets the descriptive name `internedStrings`.

There is no behavioural edge case here, since renaming parameters cannot change dispatch or semantics. A test only needs to confirm that things still work as before. With enqueue off, `find` should return null for an unregistered object. `lookup` should still register and enqueue at the given depth, and a repeat lookup with the same hash should return the stored reference.